Saving a translation row for an activity type's validity period through BdeLohnartValidityI18nDO does not keep the LA_ID we set. The persistence layer treats it as generated from SEQ_LOHNART. The key should hold the id of the activity type being translated, so translations stay linked to their parent.

In BdeLohnartValidityI18nDO, laId is one of several @Id columns (alongside i18nLocale, ANLAUF and probably others), and it also carries @GeneratedValue with strategy AUTO and generator SEQ_LOHNART. An existing comment even notes that it is "also marked as generated". That makes little sense for an i18n row. LA_ID here is a reference to an existing activity type, not a fresh identity. Asking the provider to draw from the sequence either overwrites the value the caller supplies or produces a key that matches no parent. Composite keys with generated parts are also poorly supported by JPA providers. The right fix is to drop the generation annotation and let laId be a plain assigned key column. I also rewrite the comment to say what the column holds.

Other code still needs a look. Any caller that relied on the id being filled in automatically must now set laId explicitly, and the same pattern may exist in sibling I18n DOs. A test should persist a row with a known laId, locale and ANLAUF, reload it by that composite key, and check that laId is unchanged.